The CartTool member injector for the week/special-offer pager is still typed against WeekProductPagerAdapter, but the adapter that needs the cart tool is now SpecialOfferPagerAdapter2. As it stands, the injector cannot be used for that adapter, so its cartTool field is never filled. The injector should target SpecialOfferPagerAdapter2, so the adapter receives its CartTool.

Right now WeekPagerAdapterCartToolInjector implements MembersInjector<WeekProductPagerAdapter>. Its injectMembers pulls a CartTool from cartToolProvider and passes it to the static injectCartTool, which assigns instance.cartTool directly. The adapter type needs to change to SpecialOfferPagerAdapter2 in three places: the generic parameter, the injectMembers parameter, and the injectCartTool parameter. The constructor and the provider field stay as they are. The same retargeting is happening in other injectors, for example DnsCheckoutFragmentInjector to CheckoutFragment and UserInfoFragmentMembersInjector to EditInfoFragment. In DnsCheckoutFragmentInjector too, only the instance type changes.

The @InjectedFieldSignature string still names com.zaldanix.lapy.adapters.WeekProductPagerAdapter.cartTool, and I leave it unchanged. Because of the direct assignment, SpecialOfferPagerAdapter2 needs a non-private, assignable cartTool field of type CartTool. I still need to check that. Whatever wires this injector, such as a component or the adapter's own inject call, also needs a look so it passes the new type. A test should construct the injector with a fake provider, call injectMembers on a SpecialOfferPagerAdapter2, and assert that cartTool is the provided instance.